The view models and activities that collect flows each build a bare TransformingFlow with the magic tag (byte) 2 just to run a side effect on every emission. That is hard to read and repeated everywhere. The intent should be plain from each call site, and the behaviour must stay the same.

In PageSearchViewModel's constructor, store.flow and parent.pageState are each wrapped as new TransformingFlow(flow, new CoroutineCollector(this, null, tag), (byte) 2) and launched in ClipUtils.viewModelScope(this). The (byte) 2 tag probably selects "call the action, then pass the value on". That is what FlowKt.onEach does, and the same pattern recurs across many other classes. I plan to call FlowKt.onEach(flow, collector) directly at every site, including this one.

I am not adding a new helper, because onEach already states the intent. I need to confirm that TransformingFlow mode 2 really matches onEach's order: run the action first, then emit downstream. I also need to check that the cast to ScopedFlowDelegate still satisfies Flow. Imports of TransformingFlow that become unused should go wherever they appear. A test should check that each emission from store.flow and pageState still reaches the right CoroutineCollector branch (tag 0 or 1) inside the view model scope.